The audio settings screen code is hard to read and maintain. Every composable body and callback is a private method with a positional name like AudioSettingsScreen$lambda$11$0$0$2$1, and each one is reached through a separate public forwarder that only passes its arguments along. Finding which method draws the exclusive-mode thumb, or which one stores the HiFi setting, means cross-referencing two lists. The wanted outcome is that each piece of the screen carries a name saying what it does. The public entry points other code already calls must keep working with the same names and signatures, and behaviour must not change.

Right now the file has two layers. The real work lives in private static methods named after their nesting position. AudioSettingsScreen$lambda$2 and $3 read and write the HiFi boolean state, $5/$6 do the same for float output, and $8/$9 for exclusive mode. $10 is the top bar, $10$0 the navigation icon, and $11 the scaffold content. $11$0$0 lays out the three rows, its $0/$1/$2 children are the switches, and the deeper suffixes are the change callbacks and thumb icons. $12 is the restart entry. Below these sits a block of public forwarders, topBar, navigationIcon, recompose, content, sectionItems, hiFiSwitch and so on, each a one-line call into the matching private method.

The cause of the pain is just naming. The forwarders already hold the meaningful names. So the simplest fix is to give the bodies those same names and delete the forwarders that add nothing. For navigationIcon, content, sectionItems, the three switches, their thumbs, the three change callbacks and recompose, I can make the body method public under the forwarder's exact name and signature. Callers then bind to the same name with the same parameters and see no difference. The private state accessors were never forwarded, so they become isHiFiOn/setHiFiOn, isFloatOn/setFloatOn and isExclusiveModeOn/setExclusiveModeOn, and stay private.

topBar is the one that can't be folded in. The forwarder takes an fm0 scrollBehavior, but the body declares i43. So I can't simply rename the body to topBar without changing a public parameter type that callers depend on. I'll rename the body to topBarContent, keep it private, and leave topBar as the single remaining forwarder. Its comment changes to say it forwards to the top bar body. Passing an fm0 where i43 is expected works today, so the types are presumably related. I'm only renaming the method that call targets; its arguments stay the same as before.

The other route the code suggests is to keep the forwarders and only rename the private bodies. That would still leave two names per piece and double the method count for no benefit. Merging is cleaner. The one cost is visibility: the bodies go from private to public. That is fine because the forwarders were already public with identical signatures, so nothing new is exposed.

Edge cases are mostly about not changing behaviour by accident. Every internal call site that used the old accessor names must switch to the new ones. That means the checked reads in the three switches, the setter calls in the three change handlers, and the thumb icon choice in the three thumb methods. The ordering in the change handlers stays as it is: UI state first, then the SettingsManager store. The comments describing that ordering stay with them, along with the caching comments and the FIRST/MIDDLE/LAST note on the section items. I also need to check that nothing else refers to the old $lambda names, whether inside this file or through reflection. I'd expect only the public names are used, but that still needs a look. A name clash can't happen, because the forwarders holding those names are removed in the same change.

For tests, I'd pin down that each public entry point still exists with its current signature and does the same thing. Toggling each switch should update the screen state and then call the matching setter: setEnableHiFi, set32BitFloatEnabled or setExclusiveModeEnabled. Each thumb should show the on icon when its state is true and the off icon when false. recompose should still re-invoke AudioSettingsScreen with bit 1 forced. topBar should still accept its current argument type.